The login message handler still calls the secret-storage helper and the crypto helper by accessor names those helpers no longer offer. The login screen has already moved to the current names, so the handler is now out of step and will not build. I want the handler brought in line with the current helper API while keeping the post-login behaviour exactly as it is. That behaviour covers storing the phone number, the auto-login and remember-password flags, the cached user and the saved credentials. It matters because every successful login goes through this code.

Once a login succeeds, the handler decides what to persist. If the encrypted password or the last phone is empty, it only acts when the activity is in SMS-login mode and has a phone. In that case it saves the phone to history and stores the phone bytes, encoded, in PhoneNumberPrefs. It then marks the user as logged in, sets the global current user and syncs cookies. Last, it removes "remLoginMobile" and the "<phone>_secretPwd" entry. Otherwise it does the same basic bookkeeping, then writes "isAutoLogin" and "isRemPwd" to SecretUtil. With auto-login it caches "mainUserBean" for 604800 seconds. With remember-password but no auto-login, it drops a cached UserBean. After that it sets or clears "loginMobile", "remLoginMobile" and the secret password entry according to the two flags. Both paths end by calling finishWithResult on the activity.

The need comes from the helper API. SecretUtil is now reached through getInstance and read through getString and getObject, and LoginActivity already reads "isAutoLogin", "isRemPwd" and "remLoginMobile" that way. The handler still uses get, getAsString and getAsObject, and CryptoUtil.encode rather than encodeBase64. It is the piece of the login flow that was left behind.

I could add the old names back on SecretUtil and CryptoUtil as thin aliases, which would leave this file alone. I'd rather not. Two names for every accessor invite exactly this kind of drift, and the callers that have already moved make it clear which names are current. So I am only renaming the calls in the handler. Every key string, the TTL argument, the branch structure and the order of operations stay the same. That way, credentials and flags written before this work are still found under the same keys.

Equivalence is the part I need to check, not assume. encodeBase64 must produce the same encoding encode did, or a phone number stored earlier in PhoneNumberPrefs will no longer decode where it is read back. getObject must return null for a missing or expired "mainUserBean" just as getAsObject did, because the null and instanceof check relies on that. getString on a missing "loginMobile" must give something TextUtils.isEmpty treats as empty. The three-argument put with a lifetime in seconds also needs to exist on the new instance, and I still need to look at that.

The handler reaches into the activity for encryptedPwd, lastPhone, smsLoginMode, autoLogin, rememberPwd and saveHistoryPhone. finishWithResult is now package-private in LoginActivity rather than private, which lets this class call it. I should confirm the fields and saveHistoryPhone are visible from the handler's package too. Other callers of the old SecretUtil and CryptoUtil names elsewhere in the project probably need the same treatment, and a search for them is worth doing before the old names disappear.

A test should pin down the persisted state after each path. With auto-login on, "isAutoLogin" should be "true", and "mainUserBean" and "loginMobile" should be present. With remember-password on and auto-login off, a cached UserBean should be removed and "remLoginMobile" should hold the phone. With remember-password off, "remLoginMobile" and the secret password entry should be gone. In SMS mode with no password, both of those entries should be removed. The phone number stored in PhoneNumberPrefs should decode back to the original digits. Every path should still hand the user back through finishWithResult.